The RFC model classes (MRfcBill, MRfcData and related ones) read values from their collections through redundant explicit casts such as (MRfcData) and (MRfcRow). This clutters the code and hides what the element types really are. The lookups should read as plain typed access, with behaviour unchanged.

In MRfcBill, WriteProperties, getPrimaryValue and getData each cast the result of datas.get(...) to MRfcData. getPrimaryValue also casts data.getRows().get(0) to MRfcRow. MRfcData does the same with rows.get(i) before calling WriteProperties. Removing these casts only makes sense if the collections are typed. I need to confirm that datas is declared with MRfcData as its value type and that rows and getRows() are declared as lists of MRfcRow. If either is still a raw type, dropping the cast will not compile. Fixing those declarations is the real work, and the cast removal follows from it.

I could leave the casts in place, since they are harmless on typed collections. But they are noise. Behaviour should not change. getPrimaryValue still reads key "1" and row 0, and getData still returns null for an unknown key. A compile plus a serialization round-trip through WriteProperties is enough to verify the change. Other classes that build these maps or lists probably need the same cleanup.